When a camera alarm message is opened from the push list, its SD-card clip plays, but its length is never known, so the playback maximum stays unset. Record entries carry date-time start and end times. The clip's length in seconds, capped at 40, should be used.

Right now, for the record entry whose start time equals start_time, the code runs Integer.parseInt on the entry's end and start times and subtracts them. The camera's record list probably reports these as date-time strings rather than bare numbers. In that case the parse throws, the catch skips the entry, and the activity's maximum is never set for the clip the user tapped. Reading the strings as numbers is the wrong model. Instead, I turn both times into millisecond timestamps with dateToStamp, take the difference, divide by 1000 and cast to int to get seconds. The existing cap at 40 stays.

Entries whose times still fail to parse are skipped by the same try block, as the comment says. I'll reword that comment so it says the maximum is the entry's length in seconds. A test should push a real alarm through the push service and open the message list. It should tap the message and check that the clip plays with its length known, not left unset.